Loading a saved game does not put the party back on the map cell where it was saved. When the scene opens, the party appears somewhere else, so the player loses their place. After a load, every party member should stand on the saved cell, facing the saved direction. Normal scene changes through a target sprite should keep working as they do now.

When a scene is entered, SlotManager walks the party list from CharacterManager's getFirstActor. If pendingTarget is set, it places every actor at that sprite's position. Otherwise each actor is placed again at its own coordinates. There is no way to say "put the party on this exact cell", which is what a save load needs. I could build a throwaway ActorSprite to carry the saved position, but that is awkward. The load path only has plain numbers, so I'll store a cell (x, y, direction) and add a setter for the load code to call. The new branch sits after pendingTarget, so an explicit target still wins if both are set. It is nulled after use so a later scene entry does not reuse stale data. Direction follows Actor's convention of 0 left, 1 right, 2 up and 3 down.

With the switch from Npc to Actor, placeAt takes cell coordinates and derives pixels through getBaseHp and getBaseMp. It also resets the path and trail. So the fallback branch must pass getTileX and getTileY. The old getX and getY were probably pixel positions, which would now land the party on the wrong cell. The pendingTarget branch now reads getPosX, getPosY and getDirection, and those getters on ActorSprite still need a look to confirm they return cell units. The load routine also needs a look to make sure it actually calls the new setter.

A test should load a save and check three things. Every actor's tile and direction should match the saved values, with pixels equal to the cell times half the tile size. The pending cell should be cleared after one scene entry. And a pendingTarget should still take precedence over the cell.